When a waste dump is opened for editing and saved after only the name is changed, its stored "province/city/district" region is overwritten with the plain street address. An edit should keep the saved region. Also, leaving the name empty shows "请输入渣土车名称" (truck) when the form is about a dump site; the prompt should say "请输入渣土场名称".

When AddMuckActivity opens an existing dump, it fills province, city, district, address, lat and lng from wasteDumpListBean. It also sets wholeAddress from getAddress(), and a comment there admits the value is the plain address and not the "province/city/district" form that a map pick builds. If the user changes only the name and submits, that plain address probably goes back as wholeAddress and the region is lost. The cleaner fix is to read the saved region itself. The bean class in ScreenOrderBean needs a wholeAddress field with a getter so the value survives deserialization. Then the edit path can use getWholeAddress(). Rebuilding the string from the province and city codes would not work, because those hold numeric codes rather than names. A new map pick still overwrites wholeAddress as it does now.

The first check runs on the name and shows its message through showTipDialog. Its text says 车 where it should say 场. That fix is a single character. The test for required fields must then expect "请输入渣土场名称". The edit test should re-query queryWasteDumpList after a name-only change and check that wholeAddress still reads "四川省/成都市/双流区".